The action bar helper marks itself initialised before doing any reflection lookups. If one lookup fails, for example on an unexpected server version, it never tries again and stays half-set-up. It should count as ready only once every lookup has worked, so later sends can retry.

Right now init() sets isinit = true as its first statement and only then resolves the version string, the classes, the constructors, sendPackage and the connection field. The doc comment says this plainly: a failed lookup is not retried by send. If any of these steps throws, the flag is already true. Callers probably go on to use a null constructor, method or field, and the helper never heals.

The simplest fix is to move the flag to the very end of init(), after connection is resolved. I would rather do that than wrap init() in a try/catch that resets the flag, because the flag's position then carries the meaning by itself. A failed lookup leaves isinit false, so send skips sending and calls init() again next time. One edge case is that some static fields may be partly assigned after a failure. That is harmless because they are all reassigned on the next attempt. I also need to update the doc comment. A test should show that a throwing init() leaves isinit false, and that a successful one sets it true.